Several query builders in this factory still declare their raw query and database handle with the opaque types k5.a0_2 and k5.v_2. It is unclear from the code what these are, even though they play the role of Room's raw query and Room database. This makes the article and favorite-character queries hard to read and ties them to names that mean nothing to a maintainer. The queries should declare these objects with Room's own types, so the intent is obvious. SQL, bound arguments, table lists and returned sources must behave exactly as they do now.

Today, in invoke, each branch builds a query object from a SQL string and a binding lambda. The article branch for argument 4 filters by libraryOwnerId using secondArgument. The fallback returns every article ordered by mstaId descending. The character branch binds argument and secondArgument to libraryOwnerId and libraryLoved, in that order. Each branch then reads the DAO's database field a and passes query, DAO, database and a table array to ArticleQuerySource or QueryLiveData. The query is declared as k5.a0_2 and the database as k5.v_2. These names say nothing, but their use strongly suggests they are Room's RoomRawQuery and RoomDatabase.

I plan to declare and construct these locals as androidx.room.RoomRawQuery and androidx.room.RoomDatabase, leaving everything else alone. That means the same SQL text, the same StatementTask, UnaryLambda and MultiUpdateStatement binders, the same tables arrays, and the same trailing mode ints (1, 0, 0). I could add a local alias or wrapper, but that would keep the indirection I want gone. I use fully qualified names so I need no import edits. This only compiles if certain other code agrees. ArticleDao.a and CharacterDao.a must be typed as RoomDatabase, or assignable to it. The constructors of ArticleQuerySource and QueryLiveData must accept RoomRawQuery and RoomDatabase. RoomRawQuery's constructor must take a String and the binder type that StatementTask and friends implement. I still need to check each of these, since no other file changes with this one.

Behavior should not change, so a test should pin down the result of each branch. For owner-filtered articles, the emitted SQL and the bound owner value should match. For the character query, argument should land at index 1 and secondArgument at index 2. A plain compile of the module is the first real check.